Many generated CIM wrapper classes, including ONTAP_iSCSISessionStatistics, cast the result of parseResult to their own array type even though the cast appears redundant. That clutters the code and draws redundant-cast warnings. I want these casts gone everywhere without changing what any lookup returns.

In this class, three lookup methods pass a CloseableIterator to parseResult inside a try block and cast the result to ONTAP_iSCSISessionStatistics[]. One of them is the associatorNames variant, which builds each element through the path constructor. One sibling class in this sweep, CIM_HeatPipe, describes parseResult as already returning the class's own array, built with a typed toArray. If that holds here, the cast adds nothing and can never fail at runtime. I still need to check this class's parseResult signature to confirm it.

Dropping the cast is better than suppressing the warning, and the compiler gives the proof for free. If parseResult actually returned a supertype array, assigning it to result would fail to compile, so a clean build shows the return type matches. The catch blocks and the iterator handling stay as they are. A test should confirm that each of the three methods still returns ONTAP_iSCSISessionStatistics elements, including when there are no results.